The event list item view holder relies on names whose meaning is unclear: its pending request handle has an opaque type, and its lookup of open "TAP" events is a chain of one-letter store calls. Readers need the comments to follow it. I want the holder to use the readable HTTP client and object store APIs, with the same behaviour, so it can be understood and maintained.

Today `EventViewHolder` keeps the handle returned by `getEvent` in a field typed `b_2<EventEntryRaw>`, imported from `zf`. When the item expands, it builds the tap list through `App.getBoxStore().l(EventEntry.class).r()`, then `.h(...)` on the action property, `.a()`, `.h(...)` on the status property, `.b()` and `.B()`. Only the comment says this is an equality query for "TAP" and "OPEN", both case-insensitive. I'll type the field as retrofit2's `Call<EventEntryRaw>`. I'll write the query as `boxFor(...).query().equal(...).and().equal(...).build().find()`, keeping `QueryBuilder.StringOrder.CASE_INSENSITIVE` and the `EventEntryEntityInfo` properties. That matches the named calls `TripsFragment` moves to (`boxFor`, `count`, `put`, `removeAll`, `isRefreshing`), so the codebase reads the same way everywhere.

The meaning has to stay exact. The query must still combine both conditions with AND, must not match case, and must go through `addChildEvents` and then `expand()`. I still need to check that `getEvent` really returns a retrofit `Call`, and that the code that cancels the handle on rebind or a second click compiles against it. A test should show that only entries whose action is TAP and whose status is OPEN, in any letter case, become children. It should also show that rebinding cancels the earlier request.